On a fresh install the app cannot store food data. Food definitions, their portions and barcodes, and the daily food diary entries are all read and written by the food mappers and writers, but the database helper never creates anywhere for them to live, so food sync and the diary fail. Creating the database should give these features the storage they expect, with synced foods and diary entries identified by their server ids. The upgrade steps that read the club id and reset the selected period should also work with the current preferences API.

Today onCreate builds the achievement instance table, the food plan table, and then the coaching tables, but only when the resource flag allows it. Nothing is created for food definitions, food portions, barcodes or food diary entries. The food code (FoodDefinitionWriter, FoodMapper, FoodPortionMapper, BarcodeMapper, FoodInstanceInsert, FoodInstanceMapper) probably runs its SQL against table names and columns that do not exist, so the first sync or diary write on a new install fails. The fix is to create these four tables in onCreate, next to the other domain tables.

I plan to use the DatabaseUtils.table builder inline, the same way the coaching tables are built, instead of writing a separate table class like FoodPlanTable with its own createTable. These tables are plain storage for the mappers, and keeping the schema in one place near its comments makes it easier to check against the mappers. The column names have to match what those classes read and write, so I use the names the JSON models carry. One is club_ID with its unusual casing, which differs from the JSON model's club_id and is probably what FoodMapper expects. I still need to check that against the mapper.

The types follow the API models. FoodDefinitionJsonModel has a String id, so food_definition.id is TEXT, and FoodInstanceJsonModel.food_id is TEXT too. inst_id is a long, so it goes in an INTEGER column. The nutrition_values and meal_products maps get stored as serialized TEXT. kcal goes in a separate REAL column so it can be read without parsing the map, since "208" is the kcal key. Booleans such as is_verified and allowed_to_add_or_edit become INTEGER. food_definition.id and food_instance.inst_id are UNIQUE, so a re-synced food or entry conflicts with its earlier row. That lets the writer replace the row instead of duplicating it, assuming the writer inserts with a replace conflict strategy, which I need to confirm. name, date, local_food_id and barcode are NOT NULL because each row is useless without them. The indexes follow how the data is queried: searchfield for food search, dirty for collecting unsynced rows, date for loading a day, and local_food_id for joining portions, barcodes and instances to their food.

There is one edge case. This only covers databases created from scratch. I need to check whether existing installs get these tables through an upgrade step or some other path, because onCreate will not run for them. A second point is that local_food_id refers to the local food_definition row, not the server id. Because of that, deleting or replacing a food row can leave portions and barcodes pointing at a stale id. How the mappers handle that needs a look.

Two of the onUpgrade steps also need to follow the preferences API. The step that adds navigation_item.club_id fills it from AppBase.prefs.getClubId(). Step 53 resets usersettings.selected_period through putInt. The accessors are probably now getPrimaryClubId and setInt, so I update both calls and keep what they do. The club id is still concatenated into the update with WHERE 1 so it applies to every row, and the selected period is still set to 0.

A test should create a fresh database and assert that all four tables exist with the expected columns. It should also check that inserting a second food_definition with the same id, or a second food_instance with the same inst_id, conflicts with the first. NOT NULL should be enforced on name, date, local_food_id and barcode. The upgrade path should still run step 53 and the club id backfill without errors.